The game's main canvas and its drawing code sit on a project-specific BaseCanvas and a scattered set of wrapper Graphics/Image classes in many different packages, not on the standard MIDP lcdui API. The wanted outcome is that everything renders through the platform's own canvas and graphics types, so the game builds and runs directly on the MIDP runtime.

Right now GameCanvas in zenmeRix.main extends BaseCanvas and draws with com.game.core.gfx.Graphics. Other drawing code imports a whole family of look-alike Graphics and Image classes from different packages: com.game.core.graphics, com.game.engine.graphics, com.app.engine.graphics, com.game.graphics, com.a.a.bi and others. Everything that paints is handed a Graphics from this canvas, so these types have to agree across the codebase. I am making GameCanvas extend javax.microedition.lcdui.game.GameCanvas directly and switching its import to javax.microedition.lcdui.Graphics. Writing the superclass fully qualified avoids a clash with our own class of the same name. Keeping BaseCanvas as a thin adapter would still leave the wrapper types in circulation, so I am not doing that.

Every caller needs the same import swap, or the signatures stop lining up. That covers the panels, dialogs, map layers, battle code and GameScreen, which also moves to the lcdui GameCanvas. Anything BaseCanvas supplied, such as helper methods or key handling, needs a check against the real GameCanvas API. The lcdui GameCanvas constructor takes a suppressKeyEvents flag, so the subclass constructors probably need a look. A test should show that the game compiles against the MIDP library alone and that a frame paints.